Nothing checks that chat on another user's profile is open only to mutual friends. Only a test is to be added. When just the other person follows me, tapping chat should open nothing. Once I follow back, the same tap should open the IM chat with that user. This keeps chat limited to friends.

The profile screen has a chat button (ll_chat) and a follow button (ll_attention). The rule is that chat needs a mutual relationship, and no test states it. A one-way follow is easy to set up: the other user calls talberen/account/addLikeUser targeting me with their own token. Then I tap chat, and no activity should start. Next I tap follow and wait up to 3000 ms for ll_attention to become GONE. That is the sign the follow-back has gone through, so I wait on it and do not assume timing.

The buttons probably respond only after the profile has loaded. So I first wait until the nickname text "思考者" plus the id plus "号" shows. Otherwise an early tap could do nothing and hide a real failure. The started intent must name IMChatActivity. Its TRAN_KEY_IM_USER_NAME extra must equal the imUsername stored for the other user in the backend store. That pins down that chat opens with the right person, not only that it opens.